In the step detail screen's countdown code, the local value that holds the number of seconds left is spelled `countDowmTime`. The typo makes the code harder to read and search. It should be spelled correctly, and the countdown should behave exactly as it does now.

In `StepDetailFragment`, a `LoopStepBean` is built from the active times and the network time. Its value goes into a local named `countDowmTime`. When `loopBean.inProgress` is true, that local is `loopBean.left2End` and the description is set to the "time left to end" string. Otherwise it counts to the next start. The same local, multiplied by 1000, becomes the total duration of the `CountDownTimer`, which ticks once per second.

The only issue is the misspelled name, so I rename it to `countDownTime` in the declaration and at its single use in the timer constructor. Nothing about the branching, the arithmetic or the tick interval changes. The name is a local inside the fragment, so no other code in this file should refer to it. Still, a project-wide search for the old spelling is worth a quick look, since other files may have similar typos. No new test is needed beyond confirming that the project compiles and the countdown still displays.